The real-time message bus class does not build against the libraries the project actually depends on. Its imports and references point at packages with unclear one-letter names: c.*, io.a.*, and a logger reached through e.a.a_2. They should point at the real Kotlin standard library, RxJava 2 and Timber types. Other classes in the messaging module are getting the same treatment. The bus's behaviour must stay exactly as it is: per-class registration counting, filtering by event class, retrying, delivery on the given scheduler, and logging and swallowing callback errors. Only the types and logging calls it references should change.

RtmMessageBus wraps a PublishSubject of RtmMessage. register filters events with isClassOrSubclass, maps them, retries, observes on the caller's scheduler and subscribes three callbacks. The onNext consumer calls the user's callback, catches any Throwable and logs it as "onSubscribe.call: ", then always logs "onEvent: decrementing bus" and decrements busIdling. The error consumer logs with the same prefix, and the completion action logs "onCompleted called.". registerK adapts a Function1 to a Consumer and delegates to register. A constructor that takes default flags fills in missing arguments, and the no-arg constructor passes 31 so that all five defaults apply.

The trouble is that all of this is written against packages whose names are unclear and which do not match our dependencies. These are c.Unit, c.f.a.Function0, c.f.b.Intrinsics, c.j.SequencesKt, io.a.m.PublishSubject, io.a.e.Consumer/Predicate/Action/Function, io.a.Scheduler, io.a.b.Disposable, and e.a.a_2 for logging. The neighbouring classes being converted show the mapping. The c.* names become kotlin.*: Unit, collections.CollectionsKt, jvm.functions.Function0/Function1, jvm.internal.DefaultConstructorMarker/Intrinsics/Lambda, and sequences.SequencesKt. The io.a.* names become io.reactivex.*, and e.a.a_2 becomes timber.log.Timber.

I switch the Kotlin imports directly. For the Rx types I use fully qualified io.reactivex names at each use rather than imports. The map step already spells out its Function type in full. Importing io.reactivex.functions.Function next to the Kotlin function types invites confusion, so I make every Rx reference explicit in the same way. For logging, I map the two calls by their role. The call that logs a caught Throwable becomes Timber.e, and the plain progress messages become Timber.d. The message strings stay the same.

The signatures have to change consistently. That covers the bus field, the main constructor, the default-flags constructor, the cast of null in the no-arg constructor, defaultBus, the scheduler parameters of registerK and register, and every anonymous Consumer, Predicate, Function and Action. Some references still need a look afterwards. The return type Disposable on registerK and register is written bare, and so is PublishSubject.create() in defaultBus. With the io.a imports gone, those need to be qualified or imported. The Intrinsics.a and Intrinsics.b calls remain too. The other converted classes use checkParameterIsNotNull and checkExpressionValueIsNotNull, so those calls probably need the same follow-up before the file compiles.

There are edge cases to keep intact. The casts in registerK and register are only there for generics, so the same object has to flow through after requalifying. The error path must still swallow exceptions and still decrement in finally. Otherwise one bad callback would break the bus or leave the idling resource stuck busy. The debug-gated counting map and the default bit mask are not touched.

The first test is that the file compiles against RxJava 2, the Kotlin stdlib and Timber. After that, tests should cover several behaviours. Registering for a class delivers matching subclass events on the supplied scheduler and ignores others. A callback that throws does not stop later deliveries. busIdling is decremented once per delivered event, whether or not the callback throws. registerK and register behave identically. The no-arg constructor yields a working bus with defaults. If a Timber tree is planted, the test can also assert that thrown callback errors arrive at error level with the "onSubscribe.call: " message.